The community join button can show the wrong membership state. On a membership event it reads the section it was created with, not the section that actually changed. After login, the account refresh keeps running past the activity's lifetime. Both should be fixed, so the button is accurate and no longer does work after its activity goes away.

Right now onMembershipChanged ignores its sectionEvent argument and always calls button.updateButton(section.communityInfo.isMember) on the captured section. When the event is a Section.SectionEvent.SectionChanged, it carries its own section, and that object holds the fresh membership state. I'll cast the event safely and use that section when it is a SectionChanged. For any other event type, or if the cast fails, I fall back to the captured section, so the existing behaviour stays the same there. I'm not re-fetching membership, because the event already has what I need.

After a successful login, the code schedules accountObservable() with RxUtils.schedule and has no lifecycle binding. The subscription can then outlive button.activity and still run JoinTargetChecker on a dead UI. I'll wrap the observable with LifecycleBinder.bindLifecycle(…, button.activity) before scheduling it. Tests should check two things: a SectionChanged event for a member section updates the button, and no update happens after the activity is destroyed.